PaletteMenu still uses bare numbers: 17 for its GridBag anchor, and 2037 and 2038 for the events it posts when the mouse enters or leaves. Readers cannot tell what these values mean, and they can drift from the definitions they copy. The code should say what it means, with no change in behavior.

Today PaletteMenu sets constraints.anchor to 17, with only a "west" comment to explain it. mouseEnter posts an Event with id 2037 carrying the description, and mouseExit posts one with id 2038. Both return false so the event keeps propagating. The same kind of magic numbers appear across the project: fill 1, anchor 10, event id 205, key 9, scrollbar orientation 0. So I am cleaning up PaletteMenu as part of that wider sweep.

For the anchor I use GBConstraints.WEST, the same name used elsewhere. For the two event ids I use PaletteButton.DESCRIBE and UNDESCRIBE. Whatever listens for these events probably compares against those same names, so sharing the definition keeps the sender and the receivers in sync instead of duplicating literals. I still need to check that these constants really equal 17, 2037 and 2038, because a mismatch would quietly break the description hints. A test should confirm that entering and leaving the menu posts events with the DESCRIBE and UNDESCRIBE ids, and that the menu stays west-anchored.